The home encyclopedia screen loads its data through scheduler calls with unclear names, so nobody reading it can tell which thread does the network work and which thread gets the results. It should clearly fetch in the background and deliver results on the UI thread.

Right now loadBaikeData builds the getBaikeData request and chains subscribeOn(a_2.b()) and observeOn(b_2.a()) before handing it to BaikeSubscriber. The classes are imported from e.a.a.b and e.a.m. Those names say nothing about intent. Sibling classes use the same a_2/b_2 names under a d.a prefix, which is an odd mismatch I should check. From the usage I infer a_2.b() is the I/O scheduler and b_2.a() is the Android main-thread scheduler. BaikeSubscriber almost certainly touches the fragment's views, so delivery has to land on the main thread.

I could keep the aliases and add comments, or wrap the pair in a shared transformer. But calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the clearest option and matches the other callers I'm updating, including the Javadoc in the short-text adapter that names a_2.b(). I still need to confirm that the build exposes the io.reactivex RxJava and RxAndroid packages, and that the e.a classes really behave the same way. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request subscribes on the I/O scheduler and that the subscriber is called on the main scheduler.